MarvelApiRequestCollector is used from several threads, but its plain HashMap is read and changed without coordination. Concurrent adds, removes, lookups and failAllRequests can corrupt the map or throw mid-iteration. Requests should be tracked and failed reliably when accessed concurrently.

Right now the collector wraps a raw HashMap, and addRequest, getRequest, removeRequest and failAllRequests touch it with no locking at all. If one thread adds or removes a request while another is iterating values() in failAllRequests, the iterator can throw ConcurrentModificationException. Two concurrent puts can also leave the map in a broken state. The simplest fix is to make all four methods synchronized on the collector instance. Swapping in a synchronized map would cover the single calls, but the iteration in failAllRequests would still need an outer lock. Locking the instance covers every case with one monitor.

One edge case: failAllRequests calls apiRequest.fail while holding the collector lock. If fail probably notifies waiters who then call removeRequest, those waiters block until the loop ends. That delays them but does not deadlock. The same pass hardens related spots. The waits in MarvelApiRequest.waitForCompletion and RunnableTask become while loops so spurious wakeups are handled, and BatchExecutor's m_RunningAllowed becomes volatile. A test should run concurrent add and remove calls against failAllRequests and assert that no exception is thrown and every request is failed.